BitmapUtils does not compile. Its two saveBitmapToFile overloads return a nested result class whose name is declared twice, and there is no reason for them to return anything. Both overloads should be plain void methods with the same parameters, so the class builds and callers can use them normally.

Right now BitmapUtils declares saveBitmapToFile(Bitmap, String) and saveBitmapToFile(Bitmap, String, boolean), and both return R__saveBitmapToFile. Both bodies just return null. The class also declares two static nested classes with that same R__saveBitmapToFile name. That duplicate declaration is the compile error. Callers probably treat the method as a fire-and-forget save, so the placeholder return type carries no information. I could keep one nested class and drop the other, but then each overload would still return a meaningless marker type. Making both overloads void matches what the method does and gets rid of both nested classes. ImageSizeCompress is left as it is.

The same pattern of placeholder result types appears elsewhere in the project. For example, ExportHandler.gotoNext has the same duplicated nested class across its two overloads, and listener interfaces such as OnEngineFaceListener declare onFail and onSuccess with placeholder returns. Those are being changed to void or to real return types along with this one. Any caller that assigns or inspects the result of saveBitmapToFile will still need a look. A test should check that both overloads exist with their current parameter lists, are void, and that BitmapUtils compiles.